The save state's accessors for bag item counts are named as if they dealt with levels: getLevel, getLevelPairs, addLevel, addLevels. Tests and callers read as though they check a level when they count herbs, chest loot or save tokens. The item API should be named for what it holds, so inventory code reads plainly.

Today SaveState keeps bag contents behind getLevel(id), getLevelPairs(), addLevel(id) and addLevels(id, n). The tests use them for herb counts, chest rewards, crafted products and the 存档令 consumed by saving. The equipment side already has a clear name, getTally and getTallyPairs, and materials use getMaterialCount. That leaves items as the odd one out. In MapChestTest, for example, a chest giving 金创药 is checked with save.getLevel(2), which reads wrong. So I'm renaming to getItemCount, getItemPairs, addItem and addItems. I'm not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to follow: MapChestTest, ShopScreenTest, StoreScreenTest, SaveLoadTest, BattleRulesTest and CraftScreenTest among the tests, and probably the shop, craft, battle and item-menu code in main. Nothing new needs testing. The existing assertions on counts going up and down should pass unchanged once the build compiles.